The DI provider classes refer to library types through short, unclear names such as e.b.d_2, d.f.b.w and b.D.W.c, so nobody can tell what they implement or call. They should use the real Dagger and Gson types, so the wiring can be read and maintained.

ProviderHttpClient implements the interface e.b.d_2. Its get() takes a d.f.b.w from rest.provideHttpClient() and passes it to b.D.W.c with the message "Cannot return null from a non-@Nullable @Provides method". That message marks b.D.W.c as Dagger's null check. Going by how AppComponent uses the same names, e.b.d_2 is Dagger's Factory and d.f.b.w is Gson's JsonDeserializer. I will write those names, plus Preconditions.checkNotNull, with explicit imports. Behaviour stays the same: get() still returns the provided value and still throws on null with the same message. I am not redesigning the class, only making the types readable.

RetrofitProvider, ViewModelFactoryProvider, AppComponent and ActivityInjector2 need the same renaming, or the package won't compile consistently. The variable httpClient now has the type JsonDeserializer, and gsonProvider holds an OkHttpClient. Both names look mismatched and probably deserve a later look. A test should check that get() returns the module's value and throws NullPointerException with that message when it is null.